In ChocolateCache's index initialization, the local variable holding the objects recovered by loadFile() is named with the "m" prefix that the class reserves for fields, such as mCossObjectMap and mCossObjectBuffer. Rename it so readers don't mistake it for class state. Behavior must stay exactly the same.

During index initialization the code creates mCossObjectMap and calls loadFile(), keeping the result in a local Vector<CossObject>. It then positions mCossObjectBuffer past the index block header at CossObject.COSS_OBJECT_SIZE and, if the vector is non-null, calls writeCossIndex for each recovered object. That local is called mLastCossObjectVector. The "m" prefix makes it read like a field, and the "Vector" suffix repeats its type. I'll rename it to lastCossObjects, which fits Java local naming and says it holds the objects from the last session.

This is only a rename inside the method. The null check, the buffer positioning and the loop stay as they are. I still need to check that no field named mLastCossObjectVector exists. If one does, this local would shadow it, and the rename would quietly change which variable later code reads. I should also check the rest of the method for other uses of the old name. No new test is needed, because existing recovery tests should pass unchanged. It's still worth confirming that the null branch for the case with no index file behaves as before.